Every activity and fragment built on the shared MVP base classes has to repeat the same no-op overrides. Examples are the network connect/disconnect callbacks, the loading target view, status-bar translucency and pending-transition settings. Screens like WaitForDrivingActivity are cluttered with these stubs. Subclasses should only need to override the hooks they actually use, with sensible defaults coming from the base.

WaitForDrivingActivity extends BaseMvpActivity. It overrides getLoadingTargetView to return null, onNetworkConnected and onNetworkDisConnected with empty bodies, isApplyStatusBarTranslucency and toggleOverridePendingTransition to return false, and getOverridePendingTransitionMode to return null. None of this is screen-specific. The other activities and fragments carry the same boilerplate, which points to these hooks being abstract upstream. The fix I want is for BaseMvpActivity and BaseMvpFragment to provide these same defaults once. Then each subclass drops its copies, along with the imports of BaseAppCompatActivity and NetUtils that only those stubs used. This is better than keeping per-class stubs or an intermediate adapter class.

The one override here that differs from a default is isBindEventBusHere returning true, so it stays, and its onEventComming handler stays too. The base defaults must match the removed bodies exactly (null, false, empty), or behaviour quietly shifts. The base edits live in other files, and I still need to check them. A build of all subclasses is the real test: each should compile, and this screen should still receive events.